The indicator dots under the recommendation pager are sized through a dp-to-pixel helper name that no longer matches the display utility the rest of the app now uses. The code needs to compile against that shared helper and keep the dots at their current dp sizes and spacing.

IndicatorAdder inflates an indicator view and gives it RadioGroup.LayoutParams of 7 by 7 dp, a 4 dp right margin and a 5 dp left margin. Each value is converted through DisplayUtil.dpToPx with the fragment's activity, and the view is then added to indicatorGroup. The other call sites that size views from dp values are moving to DisplayUtil.dipToPx: the ranking pager, the channel grid covers, the expandable list indicator and the publish preview. This class has to follow, or it will probably stop building against the utility.

I keep this to a rename. The dp arguments and the activity context stay the same, and so does the inflate call, so the dots should look identical as long as dipToPx does the same density conversion. I still need to check that. It is worth searching the project for any remaining dpToPx callers. A test should pin down that each dot measures 7 dp square with 4 dp and 5 dp side margins at a given density.